The test sources carry leftovers. MainActivityTest imports many classes and assertions it no longer uses. The shared MainScreenBase imports test-runner and Android types that only the subclasses need. StoreTest repeats the same sync-and-subscribe setup word for word in two tests. Trim the dead imports and the duplication so each test file lists only what it uses and its setup reads once.

MainActivityTest extends MainScreenBase and keeps only a subset of what it once held. Its remaining tests use assertEquals, assertNotNull, assertNull, assertTrue and shadowOf, plus Activity, Intent, DialogFragment, View, R, SolvelinEngine and the Ad, RSSItem, TeamSeason and ViewStatistics models. It still imports assertFalse, Fragment, TabHost, TextView, JsonElement, Store, Game, LeagueSeason, User, Robolectric, ArrayList, List and StandIns. Those probably belong to setup now living in the base class. I drop them and also the stray blank line before the ads section. The base class is the mirror case. It is annotated with neither @Test nor @RunWith, so Test, RunWith, RobolectricTestRunner, Ad, most assertions and the intent and dialog types go. It keeps assertTrue, Fragment, TabHost, TextView, the model types, After, Before and ActivityController. Another screen test loses assertFalse and assertNotEquals.

In StoreTest, aSubscribedLiveGameUpdatesByPolling and aFinishedGameGetsItsFullDetails both sync, fetch today's games, pick game 5 and wait until it has events. I move that into one private helper that returns the Answers. I don't use a @Before method, because other tests in the class don't want a live subscription. The unused assertNotNull and assertNull go too. Nothing changes behaviour, so the check is that everything compiles and the existing tests pass unchanged.